The Stack's copy-to-array methods check bounds wrongly. A copy that does not fit after the start index is accepted, for example five elements at index 2 of a six-slot array. The other copy path rejects any index at or above the stack's count, so copying an empty stack always fails. Both should validate against the destination's capacity.

In the first copy method the fit check is `count - arrayIndex > array.length`. That compares the wrong quantities. With count 5, arrayIndex 2 and length 6 it evaluates 3 > 6, which is false, so the check passes. The copy then runs past the end of the array instead of raising an ArgumentException. The right question is whether count exceeds the room left, `array.length - arrayIndex`. Because arrayIndex has already been checked to be non-negative and below array.length, that subtraction stays in range. In the second path, which copies into `dest` and then reverses the range so the top element lands at dest[idx], the index is checked against `count` rather than the destination. A valid index is rejected whenever it is not below count, so an empty stack always fails. That path has the same inverted fit check.

I'll make the second path reject only `idx > dest.length()`, which allows idx equal to the length when nothing is copied. Both fit checks will use the remaining-room form. Tests should pin down several cases. Count 5, index 2 and length 6 throws ArgumentException, and an exact fit succeeds. An empty stack copies without error. An index past the destination length throws ArgumentOutOfRangeException. A non-empty stack is copied into the right positions with the top element first.